Network sync work needs to run for as long as the app's long-running global service is alive. Today nothing starts it when the service comes up, and nothing stops it when the service is destroyed. The sync should follow the service's lifecycle: begin when the service starts and end cleanly when it stops.

GlobalNewService is the long-lived background service. On creation it optionally initialises message push, calls init(), and wires callbacks such as the RemoteControlManager weather request. In onDestroy it tears down mDataSynService, stops weather location, exits push and unregisters the event bus. The new network sync singleton, NetSyncService, is never told when the service is alive, so nothing drives it. I tie it to this service by calling NetSyncService.INSTANCE.onStart() right after init() and NetSyncService.INSTANCE.onStop() in onDestroy, next to mDataSynService.destroy().

I prefer this service over an Activity or the Application because it already owns the other background sync. Placing the start after init() probably means whatever init() sets up is ready first. One thing still needs a look: NetSyncService.onStart has to be idempotent, since the service can be recreated while the singleton lives on. A test should check that start and stop each run once per service lifecycle, and that a second start after a stop works.